In the result adapter for text-generated pictures, each bound item is held in a local called `message`, but it is a generated image carrying a base64 string. That name misleads anyone reading the binding code. The item should be named for what it is, and behaviour should stay the same.

In `onBindViewHolder` the adapter fetches a `TextGeneratePicBean.TGPInnerBean` from `getItems()` and stores it in a local named `message`. It then decodes `message.b64_image` with `AppUtils.decodeBase64Bitmap` into the `imgSet` ImageView. The name looks carried over from a chat-style adapter. Nothing in this method treats the item as a message. It is only ever an image payload.

I'm renaming the local to `image`. That's the name I'm also using in the sibling adapters. The history adapter's `String message` becomes `image` too, and `ImageAdapter2`'s `urls` becomes `images`, since its entries go through `decodeBase64Bitmap`. Keeping one vocabulary across these adapters matters more than settling on any particular word. The rename stays local to the method, so no callers or fields in this file change, and the click listener is untouched. There's no behaviour to test here beyond the project still compiling and the grid rendering the same as before.